The resume list's card inflation uses an unclear data-binding helper call, and its attach-to-parent flag is passed as an opaque field instead of a plain value. Readers can't tell what it does. Adapters should inflate rows through the standard data-binding inflate call, explicitly not attaching to the parent.

In DocumentAdapter's h method, the item_resume card is inflated with androidx.databinding.e_2.b(...). Its last argument is the field androidx.databinding.e_2.b, so the attach-to-root choice is hidden behind an unclear name. A RecyclerView item must not be attached at inflate time, because the RecyclerView adds the view itself. So I want that flag to say false plainly. I'll call DataBindingUtil.inflate with the same inflater from StringBuilderUtils.layoutInflater, the same layout, the same parent and false, importing DataBindingUtil. Keeping the existing inflater helper and the null check on "inflate(...)" keeps the rest of the method as it is.

The same pattern appears in the other adapters: SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, FeeMasterAdapter and CourseAdapter2. Each should be switched the same way so the code base stays consistent. A test should check that an inflated row has no parent before the RecyclerView adds it. It should also check that binding.e becomes the holder's itemView without an exception about a view that already has a parent.